The TOPS extract loses an order when a batch fills up. The batch closes on the first row of the next order, and the next file begins reading from the row after that, so that order never appears in any file. Every order should land in exactly one file, with the next batch starting at the order that ended the previous one. Separately, the tail lines at the end of each file come from the wrong source. They should come from the extract file format, not from the pipeline.

The main loop calls rs.next() and reads the order id. When the order id changes and the batch is full, it writes out the file, nulls orderParameters and breaks. By then the cursor already sits on the first row of the new order. The next batch re-enters the loop with another rs.next(), so it skips that row. If the order has only one item row, it vanishes entirely. I'll add a rowHeld field that is set just before that early break. The loop condition becomes rowHeld || rs.next(), and the flag is cleared on entry. This reuses the row the cursor is already on and avoids re-querying. I'm using a field rather than a local because the flag has to survive across batches. That probably depends on how the method is re-entered, which I should check.

The tail call to writeStaticLines passes pipelineId, while the static lines belong to the extract format, so I'll pass extractFileId. Tests should cover two single-row orders with ordersPerBatch 2, checking that both orders are extracted into two distinct files. They should also check that an empty run still writes the format's footer.